Renaming a playlist wipes out its contents. After a user renames a playlist, the copy on the school server comes back with the new title but without its publications, and probably without any other fields the app does not model. A rename should change only the title and leave everything else about the stored playlist as it was.

Right now the rename (LaunchCoroutine stateIndex 19) builds a renamed FeedHeader by copying the header with a new metadata title. It then PUTs that header, encoded with FeedHeader.serializer(), to the playlist's self URL. FeedHeader only holds metadata and links. So the PUT replaces the stored document with a header-only body, and the "publications" array is lost, along with anything else the server keeps there. I could widen the local model to carry publications, but then any field it doesn't know about would still be dropped. Instead I fetch the current document from the self URL first and decode it as a raw JsonObject. I overwrite only "title" inside "metadata", creating "metadata" if it is missing, and PUT the merged object back. Unknown fields and the rest of the metadata survive untouched. If the GET or decoding fails, it goes through the same catch, which logs and returns, so the screen is left as it was. The header update still uses the locally renamed copy.

A test should serve a playlist with a publications array, run stateIndex 19 with renameText set, and wait for the header title to change. It should then check that the stored document decodes to the new title and still contains the exact publications JSON.